Several methods in Portal35Migrator hold file contents or file paths in local variables with throwaway names like s, tmp and temp. This makes the file-handling code harder to read, especially where a variable gets reassigned several times or goes through a chain of substitutions. I'd like these locals to have names that say what they hold: paths named as paths, loaded file text named as content. Nothing about the migrator's behaviour should change: the same files are read, rewritten and chmod-ed in the same order with the same results. This is purely for readability.

The migrator has a handful of methods built on the same pattern. Each loads a file into a string with loadFileAsString, transforms or copies it, and writes it back with saveStringAsFile. The locals carrying that text are called tmp in two places and temp in two others. One of the temp variables is a StringBuffer and the other a plain String. In the Unix permission block, which runs when operatingSystem is not WINDOWS_SYSTEM, a String called s is reassigned three times. It points at portal.sh, then import.sh, then the bin directory, then jakarta-tomcat-3.3a/bin, and each value goes to setUnixPermissions with false for the scripts and true for the directories. None of these names says what the value is, and that hurts most in the token-substitution loop. There tmp is replaced repeatedly by replaceAllUsingUnicode or replaceAll before being saved.

My plan is a pure rename. s becomes path in the permission block. tmp and temp become content wherever they hold the loaded file text. That covers the contenthandler.properties copy out of migrate_temp, the substitution method, the autonomy properties append, and the localization additions loop. I considered other options. I could split the Unix block into four separately named variables, or pull the repeated load, transform and save into a helper. Both change the code's shape, though, and this task is only about readability. I'd rather keep the control flow exactly as it is, so I'm reusing a single reassigned path variable, which matches how s is used now.

Naming collisions are the main risk. Each method needs checking to confirm it has no other local, parameter or field-shadowing variable already called path or content. In the substitution method the parameters appear to be source and destination, and the loop works with key and value, so content should be free. The localization method already has key, value and replacement, and the autonomy method has autonomyPropFile and extraInfo. The contenthandler copy has source, sourceFile, destination and destFile. I'll still let the compiler confirm nothing clashes. In the permission block, path is just a String local, so java.nio types don't come into it.

The StringBuffer in the autonomy method stays a StringBuffer, renamed only. Its append of extraInfo and its toString before saving are unchanged. The comments in the substitution method and the localization loop describe real behaviour that I'm leaving alone: HashMap iteration order, and the fact that each "#Language" comment occurrence is expanded, so running the method twice adds the line twice. They talk about tokens and keys, not variable names, so they need no edits. The catch blocks, including the empty catch (Exception ignore) in the contenthandler copy, stay as they are.

No other file refers to these names, since they are all method locals. Nothing outside the class should change, and the public or protected surface of Portal35Migrator stays the same.

Because behaviour is meant to be identical, the important check is that output is unchanged. A test should run the substitution method on a small template with known tokens and compare the result byte for byte against a fixture. It should do the same for the localization additions, including the duplicate-expansion case, and for the autonomy append. On a non-Windows system it should confirm that portal.sh, import.sh, bin and the Tomcat bin directory still get the expected permission calls. If those tests exist and pass both before and after the rename, the refactor is safe to land.